The patterns table assumes a fixed number of scenario rows above the day-type pattern rows. When a variable set has a different number of scenarios, tooltips appear on the wrong rows and column classes may be wrong or fail. The table should work for any scenario count.

Today the tooltip handler suppresses pattern descriptions for rows with index below 3, and for every column except the last. That hardcodes a header of one row plus two scenario rows. Rows from index 3 on are treated as pattern rows, and the handler reads the variable name from column 0 and asks gui.variableSet.getPatternDescription for it. Separately, the table model's getColumnClass reads row 4 to find each column's type. So with fewer rows it reads past the end, and with more scenarios it samples an arbitrary row. I'll make the tooltip threshold gui.variableSet.getScenarioCount() + 1, which keeps the current behaviour when there are two scenarios.

For the column class, the last row (getRowCount() - 1) is always a data row as long as any pattern rows exist. An empty table would give index -1, so that edge case probably still needs a look. The rows are presumably built elsewhere from the scenario list, and that code needs checking too. A test should cover one and three scenarios, checking where tooltips start and what column classes come back.